The per-frame key state fields on GameCanvasScreen have misleading names. heldKeys is really the buffer of presses gathered since the last frame, and the actual held mask is called keyState. The names should say what each field holds, so input code across the game is easy to read and hard to misuse. Input behaviour must not change.

Each frame this code latches input unless blockInput is still counting down; in that case it decrements and returns early, and the buffers go on gathering. It saves the old held mask in prevKeyState. It moves the gathered presses (heldKeys) into pressedKeys and the gathered releases (releasedKeys) into prevReleased, then clears both buffers. Finally it ORs the presses into keyState and masks out the releases. The logic is sound, but heldKeys sounds like the held mask, and prevReleased sounds like last frame's releases when it is really this frame's. I will rename the fields to match their roles: keysPrevious, keysPressed, keysPressedBuffer, keysReleased, keysReleasedBuffer and keysHeld. I am not adding comments, because the confusing names show up wherever the fields are read.

The order of the statements stays exactly as it is. Every reader and writer has to move to the new names at the same time, probably including the key event handlers that fill the buffers and the field declarations; I still need to find those. A test should check one case: a key pressed and released within the same frame shows up in both keysPressed and keysReleased and is not left in keysHeld. It should also check that keysPrevious equals the previous frame's held mask.